The barcode view's tests never check how the delete icon is drawn. If the icon were stretched, had its width and height swapped, or were placed off the box's top-left corner, nothing would catch it. The tests should pin the icon's drawn size and position.

The test already drives `BarcodeView` through touches on its layer and then reads `getInnerRect()`, expecting a width of 120 after the resize gesture. It then moves on to the drag check without ever drawing the view. So the delete icon's rendering is untested, even though it is the thing users aim at. I want to check it right after the resize, so that centring is measured against a corner that has just moved rather than the initial one.

The simplest check that needs no production change is Robolectric's canvas shadow. I draw the barcode into a bitmap-backed `Canvas`, then search `shadowOf(canvas).getDescription()` for the bitmap entry. The entry should be at `(box.left - 12, box.top - 20)` with height 40 and width 24. I use `contains` rather than equality because the description probably also records the frame and barcode draws. A 24x40 icon is deliberately non-square, so swapped dimensions or a single dimension used for both show up. Centring means offsets of half each dimension.